Two tests in TorProxyControllerTest repeat the same five lines of arrangement: they get the BrowserApp, install a fake Orbot package ("org.torproject.android") in the shadow package manager, and set proxy choice 1 (Tor). Because the code is copied, a change to how Orbot or the Tor choice is simulated must be made in each copy, and they can drift apart. The setup should be written once, with its intent clear, and both tests should keep behaving as they do now.

Both torChoiceWithOrbotInstalledStartsOrbotAndSetsTheProxy and theWindowsResumeOffersTheProxyChoiceOnce build the same state by hand. Each casts RuntimeEnvironment.getApplication() to BrowserApp, creates a PackageInfo with packageName "org.torproject.android", installs it through shadowOf(app.getPackageManager()), and calls app.getPreferences().setProxyChoice(1). Only the next steps differ. The first builds a plain Activity and calls TorProxyController.applyProxy. The second builds MainActivity and looks for the latest dialog.

I'll move the shared lines into a private static helper. It returns the BrowserApp because both tests use app afterwards. Its doc comment will say that choice 1 means Tor, since the bare 1 does not explain itself. I'm not using a @Before method: the file probably has other tests that need Orbot absent or a different proxy choice, so putting this state in every test's setup would change what they check. An explicit call also keeps each test's preconditions readable where the test is written. Each test calls the helper exactly once, at the same point the inline lines ran, so the order of setup and the test assertions stay the same. No production code changes. The check is that both tests still pass as before.